Several test classes each carry their own private copy of the same small helpers. One aims the player's gaze at a point, one reads a placed piece's habillage, one reads a block's light emission, and one computes a point inside a block. Some tests even import the point helper from another test class. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today `viser` is written twice, once in GarnituresTest and once in ClientTest. The two copies differ slightly: one uses Math.sqrt with the sign on the outer toDegrees, the other uses Math.hypot with the sign inside. `habillage` is duplicated in PiecesTest and ButinTest, and `lumiere` in GarnituresTest and LuxeTest. `point` sits in PiecesTest, and other tests import it statically from there, which ties unrelated tests to PiecesTest. Jeu is already the shared game-driving helper that every test calls (monde, joueur, clic, auSol, tics), so that is the natural home. The alternative the code itself suggests is to keep importing from PiecesTest, but that would spread the cross-test coupling further.

I'll add `point`, `viser`, `habillage` and `lumiere` to Jeu as package-level static methods. For `viser` I'll take the ClientTest form, with hypot and the negated atan2, which gives the same pitch as the sqrt version. Jeu then needs imports for Habillage and PieceBlockEntity. In each test I drop the private copy, switch to a static import from Jeu, and remove imports that are no longer used: ServerPlayer, BlockState, and Habillage or PieceBlockEntity where they are gone. No new test is needed. The existing tests that aim, click and check light or habillage must keep passing unchanged.